In the hotel photo feed, scrolling down while offline shows a connection error, and after that the next page never loads even once the connection comes back. Also, removing a post sometimes leaves a duplicate entry with the same id in the list. Both should behave correctly.

The scroll listener sets a `loading` guard before it fetches the next page. When `InternetReachability` reports no connection, the else branch only shows the error message. It never clears `loading`, so the guard stays on for good and later scrolls never trigger `GetPhotoFeedAsync`. I reset `loading` to false in that branch, right before the error message, so the next scroll can try again. I want to check whether other failure paths, like the async task's error callback, also leave the flag set. The next thing to check is that this fix doesn't make loads pile up. The reset only happens when no request goes out, so it shouldn't.

The removal loop walks `postsArrayAll` by index and calls `remove(i)` when a photo feed id matches ignoring case. Each removal shifts the next element into slot `i`, which the loop then skips. So two matching entries in a row leave one behind. I step `i` back after each removal. I could iterate backwards or use an iterator instead, but stepping back keeps the change small. A test should cover adjacent duplicates with the same id, and scrolling offline then online.